In the policy document list adapter, the variable named progressBar actually holds the LinearLayout container for the download progress bar. The actual ProgressBar sits in a separate variable beside it. The misleading name makes the show/hide logic confusing to read, so it should be renamed to clearly indicate it is the holder.

In getView, the adapter looks up two views. One is the LinearLayout with id policy_document_progress_bar_holder, stored as progressBar. The other is the ProgressBar with id policy_document_progress_bar, stored as progress. The visibility toggle then calls setVisibility on progressBar and setProgress on progress. Read quickly, that looks as though the bar itself is hidden while a different object gets the percentage. Renaming the layout variable to progressBarHolder matches its resource id and makes clear that the whole holder is shown or hidden. The bar inside it only receives the value.

This is a naming-only change. The condition stays exactly the same: visible when getDownloadedPercentage() is strictly between 0 and 100, otherwise INVISIBLE. Only the declaration and the two setVisibility call sites need updating. The other adapters are getting similar readability cleanups in the same pass. A test, if any, would only confirm the holder is visible for a mid-range percentage and invisible at 0 and 100.